The deals helper falls short in three places. An expiry more than a week away always uses the market's standard wording, so a screen cannot show the date in a pattern of its choosing. The correlation id of the offers call whose deals were audited cannot be recorded as seen. Callers also cannot tell when a deal's product set has no valid product in the restaurant's catalog, so such a deal cannot be flagged before the customer tries to order it.

Today the expiry text comes only from the two-argument getExpiryString, which hands off to LoyaltyDashboardHelper.getExpiryString. I want an overload that takes a date pattern. It falls back to that same path when the pattern is null or empty, when the date is null, or when LoyaltyDashboardHelper.getDaysUntil reports 7 days or fewer. That keeps near-term wording, such as "today" or "in N days", unchanged. Only dates beyond a week get formatted with SimpleDateFormat under Locale.getDefault and wrapped in R.string.expires. The threshold is exactly "<= 7", so a test should cover 7 days (market wording) and 8 days (custom pattern), plus the null and empty pattern cases.

For history, isPresentInHistory only checks that "correlationId" is stored. I'm adding a writer that copies the current "correlationId" value into "correlationIdHistory" in the local cache data source. If no correlation id is stored, it writes null. I still need to check how putString handles that, and whether any reader of the history key should compare it with the current id rather than just test for presence.

The catalog check walks the deal's OrderOfferProduct sets. It returns true as soon as one set has null or empty valid products. A null list counts as available and returns false, which matches how the surrounding selection helpers treat missing sets. Tests should cover a null list, an all-valid list, and a list where a single set is empty. Callers on the deal screens probably need wiring to the new overload and the catalog check. That belongs with the related module and fragment work in progress elsewhere.